The version check sends the literal placeholder "YOUR_APP_ID" as the app id when it asks the server for upgrade info, so the server cannot recognise the app. The real update app id should be sent, and it should be configured in one place alongside the app's other constants.

In VersionCheckRequest.send() I build a CheckUpgradeInfoReq, set its app id to the hard-coded string "YOUR_APP_ID", set the version number, log the request and post it to "/ClientApi/getUpgradeInfo". That placeholder was probably never swapped for a real value, so the upgrade lookup has no usable app id to match. I could paste the real id straight into this call. I'd rather read it from AppConstants in the ui.app package, as APPLICATION_UPDATA_ID, so the id sits with the other app-level settings and is easy to change per build. That keeps the request class free of deployment values.

This means importing AppConstants and making sure the constant exists there with the correct value. That is a change in another file, and I still need to check it. The Logger line already prints req.toString(), so the id sent will show up in the log. A test should assert that the request built by send() carries AppConstants.APPLICATION_UPDATA_ID and never the placeholder.